After an interstitial ad is shown in the free-training quiz, the code that resets the stored access counter goes through a throwaway local variable and a redundant comment. This is noise. The counter should still reset to zero, and the code should say so directly.

When mInterstitialAd is not null, the code calls show(activity) and then resets the free-training access count. To do that it declares an int named accesses, sets it to 0, and passes it to Globals.savePreferences under FREE_TRAINING_ACTIVITY_ACCESSES_XML_KEY in GENERAL_XML_FILENAME. The variable is used only once, and a comment above it repeats what the following comment already explains. I'm passing the literal 0 inline and dropping the duplicate comment. Naming the value "accesses" adds nothing that the key constant doesn't already say. The same cleanup pass removes redundant locals and checks in ListWordsActivity and FreeTrainingActivityQuizMode3.

Behaviour has to stay the same. The reset happens only inside the non-null branch, so if no ad has loaded, the count is kept. Any exception still falls through to the existing catch. Passing a literal should resolve to the same savePreferences overload as the int variable did, but that's worth confirming. A test can pin down two things: after the ad shows, the stored count reads 0, and when the ad is null, the stored value is unchanged.